The user detail screen gives no way to report or complain about the person being viewed. Users who meet abusive or spammy accounts need to file a complaint straight from that profile, so the screen needs an entry point to the existing user-complaint flow.

Right now UserDetailActivity loads the target user's info through UserService, and the failure callback does nothing. Nothing in onCreate leads anywhere else. ComplaintUserActivity already exists in the suyuncode package, so all I need is to reach it from here. I'll find the complaint control by id in the layout and, on click, start ComplaintUserActivity with the current targetId passed as the "talkId" extra. I'm probably matching the key that activity reads, but I need to check its intent handling. I'm wiring the listener directly after the user-info request rather than inside onResponse. That way the button works even when the lookup fails, since only the id is needed.

The layout needs a view with id user_detail_complaint. That is a resource change I still have to make or confirm, or findViewById returns null and the app crashes. Intent must already be imported or I have to add it. A test should check that tapping the control launches ComplaintUserActivity carrying the same targetId under "talkId".